In the forex handicap panel, some values are coloured by the wrong price's movement. The buy, sell and open figures do not always take the up/down colour that matches their own change against the last close. For example, the buy price can appear red when it is actually above the close. Each cell should be coloured from the change of the value it actually displays, so traders are not misled about direction. High, low and amplitude should behave as they do now.

The method fills the handicap view with values and then colours them by index. The value list ends with the buy price, then sellPrice0, then open, then the amplitude. High and low probably come first, so the display order is high, low, buy, sell, open, amplitude. The colour calls do not follow that order. Index 2 is coloured from open's change, index 3 from buyPrice0 and index 4 from sellPrice0. As a result, the buy cell takes open's colour, the sell cell takes buy's colour and the open cell takes sell's colour. The comment above the calls describes the same wrong order, which is probably how the mismatch went unnoticed.

The fix is to make the colour indices follow the value order. Index 2 should use buyPrice0, index 3 sellPrice0 and index 4 open. High and low at indices 0 and 1 stay as they are, and the amplitude still gets no colour call. I could instead reorder the values to fit the colour calls. That would move the labels and change what users see, and the labels are probably defined elsewhere against the current value order, so fixing the colour side is the smaller and correct change. I also need to update the comment so it lists buy, sell and open in that order.

A test should feed a symbol where buy is above lastClose, sell is below it and open equals it. It should then check that each of indices 2, 3 and 4 gets the colour for its own value's change. That setup makes any swap between those three cells visible.